The `http` request helper now takes the payload type rather than the whole response wrapper, and calls that don't state it no longer compile or lose typing. The contact lookup in the number-choice dialog needs updating so `onSuccess` still gets a typed contact list.

In `NumChoiceDialog`, the coroutine launched on `GlobalScope` calls `http { ... }` with no type argument. It sets the API to `simbaUserStore.getContactByTag(params)` and uses only the first contact from the returned list. Other call sites, such as `DesignerViewModel`, used to pass the full `BaseResponse<...>` type and now pass only the inner payload. So the helper's type parameter probably means the data carried inside the response, and it likely can't be inferred from the builder block. Left untyped, this call either fails to compile or leaves `it?.data?.list` without a useful type.

The lookup returns a paged contact list, so I'll write `http<Pageable<ContactUser>>` and import `Pageable` and `ContactUser`. That matches what `ContactTagViewModel` and `ContactDetailViewModel` use for the same endpoint. Rewriting the helper to recover inference would be a larger change than naming the type here. The success path stays as it is, including leaving things alone when the list is empty or missing. A test should check that a one-contact response reaches `onSuccess` as a `ContactUser`, and that an empty list does nothing.